The weike library's tree tab fetches the course chapter tree from teacherweike/findCourse.do, and that reply now comes back as its own response type. The library tree view has no direct way to display this reply. It should show the server's course chapter tree so the tab can render it.

Right now the library tree view fills itself through refreshData. That method takes the course tree data (probably a CourseNodeDataVo), turns it into TreeViewElements with TreeViewElementParser.getCourseTreeNodeElements, and hands them to the adapter's refreshData. The new CourseTreeEntity reply extends CourseNodeDataVo and has the same shape. So I don't need a second parser or any conversion at the call site. A small public setNode that takes the entity and delegates to refreshData keeps a single parsing path. Whatever guard refreshData has before parsing, probably for empty or null data, then covers the new entry point too.

The tree-tab code that receives the findCourse.do reply still has to call this method, and I need to check that caller. The leaf-icon createTreeView overloads on KnowledgeTreeView and MulitpleSelectedSectionTreeView are a separate feature and don't touch this path. A test should check two things. First, passing a CourseTreeEntity gives the same adapter elements as passing an equivalent CourseNodeDataVo to refreshData. Second, an empty reply goes through the same guard.